The badge switch sits on the main settings list, while the "App icon badge" entry has no real page behind it. The badge on/off switch and the choice of what the badge counts should live together on a dedicated badge settings page. Each choice should be stored, and the badge should be cleared when a choice changes.

Today SettingsFragment puts a "pref_badge_enable" toggle on the main screen, writes it through preferencesManager.setBadgeEnable, and calls badgeNumberManager.removeCount when the toggle is turned off. I am moving that toggle onto a new SettingsBadgeActivity. There a switch row and a count-type RadioGroup are wired to BadgeSwitchClickListener and BadgeRadioGroupListener. Those listeners take their delegates from PreferencesManager and name properties 134 and 135, so I expose badgeEnableDelegate and subsBadgeCountTypeDelegate. They are bound to "pref_badge_enable" (default true) and "pref_badge_number_type" (default 0). The companion also gets a delegatedProperties array of 154 slots, with slots 134 and 135 filled by isBadgeEnable and badgeNumberType. Slots the listeners do not use stay null.

Edge cases: a stored null or absent value should mean on and type 0. refreshViews treats only an explicit FALSE as off, and checks R.id.fw only when the type is 1. SettingsFragment drops its badge toggle and its injections. The test clicks "badge", opens the page from the intent, taps the row, and asserts isBadgeEnable is FALSE and the switch is unchecked.